The OmrResultTest suite repeats itself. The two tests about sending results, the one where the save answer carries an error status and the one where the reset fails, each build the same first session by hand: open the admission list, pick the first session, open the student list, scan one sheet for student 2001, and open the results screen. One test also checks that no progress dialog is showing with its own long stream expression, even though the class already has a helper that answers that question. I want the tests shorter and consistent so the next send-flow test is cheap to add.

Today saveAnsweredWithAnErrorStatusSaysSo and failedResetClosesTheProgress each start with the same steps. They build AdmissionListActivity, wait for two rows, and click the status of row 0. They start StudentAdmActivity and wait for three rows. They scan the admission item for 2001 as not sent and then build ResultActivity. The error-status test also waits for row 1 to show status_not_sent. The reset test skips that wait and goes straight to clicking btn_send_result, then waits for status_sent. Earlier in the file, the test of a second send with nothing left asserts that no dialog is a showing ProgressDialog by streaming ShadowDialog.getShownDialogs(). The private progressShown() helper just below it does exactly that check.

I'll move the shared setup into one helper, sessionScanned(), that returns the ResultActivity. It will end with the status_not_sent wait on row 1, so both tests start from a known state. For the reset test this only adds a precondition before the click it already makes. It should make that test less prone to racing the screen's first load, not change what it checks. I'd rather keep this as a plain method than a JUnit @Before. Other tests in the class start from different screens, and a setup method would force this session on all of them.

The negative dialog check becomes assertFalse(progressShown()), so I need the assertFalse static import next to the other Assert imports. The meaning doesn't change. "No shown dialog is a showing ProgressDialog" is the negation of progressShown()'s anyMatch over the same predicate.

The UploadFlowTest split into toVideoUpload() follows the same pattern. The child-count assertion on ll_students_list stays with the one test that made it. What the tests pin down doesn't change. A 401 from /OMR/Staff/SaveOMR must show "Failed\nUnauthorized" and close the progress. A failed reset must close the progress too. A second send with nothing left must toast no_data_to_send, leave no progress showing, and keep students 2001, 2002 and 2004 in the list.